There is no test showing that a friend's sign-up through a referral code reaches the referrer's passbook. The only sign-up test drives the whole launcher-to-"Your account is ready" flow inline with fixed details, and it never fills in the referral field. A referral test would have to copy that long flow or skip it. We want the sign-up journey reusable from other test classes, with any name, email, password, phone and referral code. Then a referral test can sign a friend up and check the passbook entry and its date.

Today newUserSignsUpLogsInAndLandsOnTheLessonMap does everything in one method. It opens LoginSignUpActivity, taps signup, and builds SignUpActivity from the next started activity. It types a hard-coded name, email, password and phone, waits for otpCountryCodes to load, swipes to and taps btnSignUp, and goes through OTP verification until "Your account is ready" appears. Only after that does it tap "LOG IN". edtTxtReferral is never touched. Nothing else can reuse this flow, so a passbook test for referrals would have to copy OTP handling that is fragile to keep in sync.

I'll pull the flow up to the "Your account is ready" wait into a package-visible static helper on this test class. It takes the server, the four personal fields and a referral string, and returns the SignUpActivity. It's static because other test classes (ReferAFriendTest) call it the same way they already call logInFromTheLauncher and findText. It returns the activity rather than the root view so callers can get the decor view or anything else they need. Passing "" as the referral keeps the original test's input the same, since the field was blank before and typing an empty string leaves it blank. That test keeps its own assertion on the ready text and its LOG IN step, so its behaviour doesn't change. The helper declares InterruptedException because of the waits inside it.

The new caller signs up "Dev Rao" with Meera's code. It logs Meera in, opens the passbook from the drawer, and checks for a "Referral: Dev Rao" row whose date view starts with "Date - " followed by today's date in dd-MM-yyyy. That pins down both that the referral code goes through and that the sign-up date is recorded.